The alarm jobs test checks that firing a stored alarm shows the ringing screen and that a one-shot alarm is switched off after it rings. It stops there. It never checks what the user actually cares about, which is that the app starts playing the chosen station at the alarm's volume. A break in that callback path would let the suite pass while the alarm wakes nobody. The test should run against the app's real player wiring. It should confirm that the station stored in the alarm becomes the current station and that the music stream volume matches the alarm's volume setting.

Today AlarmJobsTest is a plain Robolectric test. It stores alarm(7, 0, true, "7") and fires the next scheduled alarm's PendingIntent. It then asserts that the ringing screen carries custom value "7" and waits until the stored alarm is disabled. Nothing past the library boundary is observed, so the app's callback receiver could do nothing and the test would still be green. The gap is that the test environment has no app-side Koin graph for the player. Without one, the receiver has nothing real to play with.

I want the test to extend a shared Kotlin base, AppAlarmTest, built on StandInTest. It loads Koin modules for LiveMetaDataDomain, PlayerCatalog, FipMediaProvider and a PlayerDomain, assembled with the same use cases the app uses. I could mock StationsDomain or the player, but that would only prove the mock was called. Building the real domain objects checks what the app really does. Robolectric has no real service session, so the player service component is declared unbindable. The connection then fails and commands wait instead of crashing. This means the test can assert on state, the current station and the stream volume, but not on audio actually playing.

The assertions come after the existing waitUntil, so the callback has had time to run. First, StationsDomain fetched through KoinJavaComponent.get must report current station id 7, matching the custom value. Second, the music stream volume must equal the ceiling of 5 times the stream maximum divided by 10. The comment calls 5 the alarm's volume out of 10, so the scaling and rounding are written from the AudioManager's own maximum rather than hard-coded. The test name changes to say it plays the station. The new imports are Context, AudioManager, StationsDomain, AppAlarmTest and KoinJavaComponent.